In the edit-documents screen, the flag that decides whether the document-type dialog opens with no row preselected has a name suggesting it only concerns the primary document. It applies equally to the additional document, so the misleading name invites wrong edits. It should be renamed to match its scope, with behaviour unchanged.

When the document-type RadioButtonDialog is built, the code checks the second title text of either btdPrimaryDocType or btdAdditionalDocType, picked by isPrimaryDoc. It compares that text with the common_indicate_button string. If the field still shows that prompt, selection is -1. Otherwise it is the index of item in docTypesWithTitle. The result is stored in isPrimaryNotSelected, but it is true just as often for the additional document. Someone reading the selection argument could think the additional-document path never reaches -1, or could "fix" it by adding a second check. That is the real risk here.

The fix I want is a plain rename of this local to a neutral name, used in both the declaration and the selection condition. I am not splitting it into two flags or moving the ternary into a helper. The logic is already right, and the comment above it already describes the shared behaviour. Nothing outside this block should reference the local, so no other code should need to change. A test should pin down the current behaviour for both branches. While either field shows the prompt, the dialog opens with selection -1. Once a type has been chosen, it opens at that item's index, which is also -1 when the item is not in the list.